In ServicesSender's run method, the local ServicesMessage is named "response", but nothing is being answered: the sender builds the message itself and pushes it to the monitor. The name misleads readers. It should describe what the object is, an outgoing message.

Right now run() creates a ServicesMessage called response. It fills it with addService for each service read from the Win32ServicesService built by servicesServiceFactory, then passes it to sendMessage after logging "sending services information to monitor". Nothing in that flow replies to a request, so "response" suggests a request/reply pattern that isn't there. It probably came from copying another sender. Calling it message fits sendMessage and the log text "adding service ... to message" right next to it.

This is a pure local rename inside one method. It touches only the declaration and its two uses, in addService and sendMessage. Behaviour, logging and the Win32ServicesServiceException handling stay the same. Nothing outside the method can see the local, so no other file needs to change. No new test is warranted. Existing tests of what the sender sends should pass unchanged, which is the check that nothing shifted.